Loading report strategies from the server is fragile. If the server sends a config with a malformed numeric value, the number-parsing error escapes and can crash the caller. If the request fails or comes back with a non-200 status, the HTTP client's connection manager is never shut down, so connections leak. Bad numbers in the config should be logged and treated like bad JSON, and the HTTP client should always be cleaned up.

The code that fetches JSON builds an HttpGet and calls httpClient.execute. It only calls httpClient.getConnectionManager().shutdown() on the 200 path, right after EntityUtils.toString. So a non-200 status skips the shutdown, and so does any exception thrown by execute or toString. A JSONException from new JSONObject(jsonStr) comes after the shutdown, so that path is fine. I'll put the execute call, the status check and the parsing inside a try, and move the shutdown into a finally. That way every path releases the client, the 200, non-200 and throwing paths alike, and the exceptions still go up to the caller as before. I'm choosing this over catching and swallowing the IO errors here, because callers probably already deal with failed fetches.

The parsing code catches only JSONException. Number parsing on string fields can throw NumberFormatException, which is unchecked, and it currently escapes. In the first spot I'll add a catch beside the JSONException one that just logs. In the method that builds compositeStrategy, a half-parsed composite is worse than having none. So both catches will log and return null, instead of falling through to return a partial compositeStrategy. Anything that calls that method needs a look to confirm it handles null. Tests should cover three cases: a config holding a non-numeric string where a number is expected returns null and does not throw; a non-200 response still shuts the connection manager down; and an execute that throws still shuts it down.